The single-fragment host screen lacks several things its fragments need. A fragment cannot hand data across a rotation or other configuration change, so it loses work in progress and must reload. The screen shows no back arrow in its action bar, so users must use the system back key. Fragments cannot set a coloured or resized title on the bar, nor reach the theme helper through their host. Fragment code now expects the host to style the bar's title with a colour and size. The host should supply these in one place so each fragment does not reimplement them.

Today the host activity does one job beyond holding its fragment: it forwards onActivityResult to any BaseFragment through deliverActivityResultEvent. Nothing else is offered. BaseFragment is gaining an applyActionBarTitle helper that casts the host to FragmentActivity and calls setActionBarTitle with a title, a colour, a size of 0 and an optional ActionBar. That call needs a matching public method here, or the fragment code will not compile. The other gaps are retained state, the up arrow and a theme accessor. They belong with it because every fragment on this screen would otherwise solve them alone.

For retention, AppCompatActivity gives one slot, onRetainCustomNonConfigurationInstance, and it holds a single object. The host may carry more than one party that wants to keep something, and the host has no idea what they keep. So I fill a string-keyed map. Interested fragments register a RetainCallback, and each callback puts its own entry into the map when the old instance is torn down. The new instance reads an entry back by key through getCustomMap. A plain setter for "the retained object" would let two fragments overwrite each other. A map keyed by name avoids that without the host knowing their types. register skips a callback that is already in the list, so a fragment that registers again on reattach is not called twice. When retaining, I loop over a copy of the list, so a callback may unregister itself during the call.

There are edge cases on the read side. getLastCustomNonConfigurationInstance is null on a fresh start, and in principle it could be something other than a map. getCustomMap checks instanceof Map and returns null otherwise. Callers then only need to handle a missing key. For the title, a null title becomes an empty string rather than a crash. A colour or size of 0 means "leave the bar's own value", so no span is set for it. The size goes into an AbsoluteSizeSpan, so it is in pixels. If no ActionBar is passed and the screen has none, the method returns and does nothing.

initActionBar turns on the home-as-up arrow when a support action bar exists. onSupportNavigateUp finishes the screen and returns true, so tapping the arrow behaves like leaving the screen. getThemeSettingsHelper just returns ThemeSettingsHelper.getInstance(), so fragments do not reach for the singleton directly. The BaseFragment helpers that build on this host are changing alongside it, and other callers probably still need a look.

Tests should pin down a few things. An entry retained by a registered callback must be readable by key after the activity is recreated, and an unknown key must give null. Registering twice must call the callback once. A callback that unregisters during retention must not break the loop. The title should carry a ForegroundColorSpan only when the colour is non-zero and an AbsoluteSizeSpan only when the size is non-zero. Navigating up must finish the activity.